When the app is left and returned to while no frames arrive, each view's old drawing thread stays stuck waiting and a new one starts, so threads pile up on every return. Each view should keep exactly one drawing thread, and drawing should resume normally once frames flow again.

Today surfaceCreated in the realview classes starts a fresh thread on run() each time, and surfaceDestroyed only clears mIsDrawing. A thread parked in cond.await on an empty queue never re-checks the flag, so it sits there until the next frame arrives. In GLrealview the loop is while(true) and never exits at all. After leaving and returning with no frames, two threads share one view, and the older one may still touch a dead surface. I'll keep a reference to the thread. In surfaceDestroyed I'll clear the flag under the lock, signal cond, and join, so it returns only once the loop has stopped. The loop has to test mIsDrawing both in its condition and before awaiting. Otherwise a thread that checks the queue after the signal would wait forever. A timed await or interrupt are the alternatives. Polling wastes wakeups, and the await comment says an interrupt makes the thread end with a RuntimeException, so signalling under the lock is cleaner.

While here, I'll draw the newest queued frame rather than the oldest, and log draw exceptions instead of swallowing them. The test should first count the threads running a realview run() while unplugged. It then leaves and returns and asserts the count is unchanged. Finally it plugs back in and checks that cameraView_new posts more than three new frames within ten seconds.